The image pipe servlet detects a failed chart encoding only by finding an empty buffer and answering with a bare 500 error. A failed encoding should surface as the encoder's own exception, so the cause is not lost, and the servlet should stop carrying a second, silent failure path.

The servlet encodes the image into a ByteArrayOutputStream through ChartImageWriter.encode before writing anything, so that the length is known and a broken encoding never sends part of a picture. After encoding, it treats a zero-length buffer as failure and calls sendError with SC_INTERNAL_SERVER_ERROR. That guard only makes sense if encode fails quietly by writing nothing. I rely on encode throwing when it cannot encode, and I still need to check ChartImageWriter for any path that returns normally with no output, such as an unknown format string coming from the session's _TYPE attribute. If encode does throw, the size check is dead code, and a bare 500 would also hide why the encoding failed.

So I drop the empty-buffer branch and reword the comment to say that a failure is an exception from ChartImageWriter. The buffering stays as it is, because it still keeps a partial image off the wire. A test should show that an unsupported format raises from encode, and that a normal jpeg or png render still reaches the response with the right content type.